The face-detection and eye-outline screens, and the tests that drive them, refer to views, layouts, menus and strings by opaque generated names such as viewIdLowerY0, viewIdUpperS, stringR and stringLowerF. Nobody reading FaceDetectFragmentTest can tell which button is pressed or which title is expected without looking up resource ids. I want the ids these screens use to carry names that say what they are: the next button, the image frame, the left and right eye labels, the fit-outline text. The ids' values and the app's behaviour must not change.

Right now the test opens the start screen with a flat skin-coloured photo and taps detectEyeButton. It then waits until the view behind ViewIds.viewIdLowerY0 is enabled. FaceDetectFragment disables that view in onCreateView until faces are detected, so it is the next button. The test pulls the EyeSelectView out of the FrameLayout at viewIdUpperS. It then steps through EditorFragment2, which reuses the same two ids for its next button and its editor frame. The action-bar title is checked against stringR or stringC, joined by " : " to stringLowerF. Only by reading EditorFragment2.onClick, or the eyeIndication assertions beside the title checks, can you learn that stringR is the right-eye label.

The cause is just naming. The holder classes keep raw integer fields with placeholder names, and every caller repeats those names. I'll rename the fields in place and keep every numeric value. For example, stringC becomes leftEye, stringR becomes rightEye and stringLowerF becomes fitOutline, all with the same values. That makes the rename purely mechanical. I could add descriptive aliases next to the old fields, but that would leave two names for one id and invite drift. So I replace them outright.

All callers have to move at once, or the build breaks. In ViewIds that means eyeNextButton, eyeImageFrame, the hint's got-it button and the outline hint menu item. LayoutIds needs the fragment and hint layouts, and MenuResources needs the two fragment menus. In StringResources I'll also name the saving and premium-colour strings while I'm there. FaceDetectFragment, EditorFragment2 and EditorFragment3Test use these too, and EditorFragment3Test's lens grid gets a name as well. Any other user of the renamed fields still needs a search, since a stale reference will only show up as a compile error. Fields I don't touch keep their old names.

The tests should stay the same in substance and change only in wording. The wait still keys on the next button becoming enabled. The eye positions passed as leftEye and rightEye arguments still match within 0.01. The title still reads right-eye then fit-outline after one step, and returns to left-eye after back. If these tests pass unchanged apart from the names, the renamed fields point at the same resources as before.